Completing a purchase from the paywall currently changes nothing in the app. Ads keep showing and the paywall dialog stays open. A verified purchase should make the user premium, switch off every ad and close the paywall, so that paying users stop seeing ads right away.

Today DialogPresenter only stores the RestorePurchaseHandler it is given and exposes no way to react to a completed purchase. The presenter is where the paywall's result should land, so I am giving it a final onPurchased entry point. That method applies the ads settings through an AdRequest2 built on AdManager.getInstance(), with a no-op callback because nothing has to follow the apply. It sets enabled to TRUE and calls apply(). Setting enabled turns every ad off and stops the ad observers. The meaning of the field name is unclear, so I should confirm that this is the premium flag and not a "show ads" flag. Going through the request object rather than turning ads off one type at a time keeps all ad settings on a single path. I also need to check that AdRequest2's constructor and its enabled field are reachable from this package.

After applying the settings, the method closes the paywall through handler.store.dismissDialog(). The store may not be attached, so it is null-guarded. In that case the ads still go off and only the dismissal is skipped. A test should check three things after onPurchased: ads are disabled, the observers are stopped, and dismissDialog runs exactly once. A second test with a null store should show no crash and ads still turned off.